VideoWidget deserialization hands its presence bitmask to a mask-taking constructor instead of building the object through its ordinary parameters. It should build VideoWidget from named fields, applying each field's default when the field is missing from the input, so decoding no longer relies on that mask constructor.

Right now `deserialize` in `VideoWidgetSettingsSerializer` collects `hideMobile4`, `key5`, `url6`, `title7` and `description8` plus the `bits0` mask. It then calls `VideoWidget(bits0, …)` and lets that constructor decide which values were really read. I want the serializer to make that decision itself and pass named arguments to the regular constructor. Each bit picks either the decoded value or the default: bit 1 for `hideMobile` with false, bit 2 for `key` with "", and bits 4, 8 and 16 for `url`, `title` and `description` with null. None of these fields is required, so there is no missing-field check here, unlike most of the sibling serializers.

I'm adding the `CompositeEncoder`, `SerializationStrategy` and `SerialDescriptor` imports because `Subscription` and `TeaserSlide` replace their `write$Self` delegation with a local `writeSelf`. `serialize` here probably needs the same treatment, and I still need to check it. Tests should cover three cases. An empty object should decode to all defaults. A fully populated object should decode with its values kept. A field explicitly set to its default should come out equal to one left absent.